When a program passes the APPLID to DFHXCIS as a COBOL field such as PIC X(8), the value arrives with trailing spaces. The endpoint URL and basic-auth lookups then build property keys with those spaces in them and fail to match. Both lookups should find the configured properties regardless of trailing padding.

When the applid argument is a Variable, the endpoint and basic-auth helpers take v.toText(), uppercase it, and append ENDPOINT_URL_PARAM or BASICAUTHSTRING_PARAM before calling findProperty. A fixed-length alphanumeric field is padded with spaces, so "cicsa   " turns into "CICSA   " followed by the suffix. That is probably not the key anyone configured, so the lookup misses. The String branch, which uses applid.toUpperCase(), is a different path and I am leaving it alone.

The fix is to trim the Variable text before uppercasing it in both helpers, so the two stay consistent. I could trim inside findProperty instead, but then the suffix would already be attached and the padding would sit in the middle of the key. Trimming also removes leading blanks. That should be harmless for an applid.

The test should call DFHXCIS with the APPLID padded the way a PIC X(8) field would be, "cicsa   ", and check that the link still resolves the endpoint.